On the news screen, live news polling stops for good once the app goes to the background. Coming back to the app leaves the list stale until the fragment's view is recreated. Polling should pick up again when the screen returns to the foreground. Callbacks that arrive after the fragment has been detached must not touch it, and there must never be two polling timers running at once.

Right now onStop cancels the progress dialog and calls stopTimer, and the comment there says polling only restarts from onCreateView. onResume does nothing. So a simple background-and-return keeps the view, and polling never resumes. I'll add a flag that onStop sets when there is something to poll. I'm using exchangeNewsAdapter being non-null as the sign that the view was set up. onResume then clears the flag and calls startPolling. I'm not starting polling blindly in onResume, because on first creation onCreateView already starts it, and that would double-start. I'll also reset the flag and serviceStarted in onCreateView before its own startPolling, so a recreated view begins from a clean state. The onStop comment needs updating to match.

To guard against overlapping timers, startTimer will call stopTimer before it creates a new Timer. Then a repeated start replaces the timer instead of leaking one. Separately, handleMessageInfo can fire after the fragment has been detached, and it goes on to parse the message and probably touch UI or the context. It should return early when isAdded() is false. Tests should cover a stop/resume cycle that restarts polling exactly once, the first resume not starting a second timer, and a late message after detach being ignored without crashing.